The token-refresh callback in palm.auth still refers to the account object through unclear names (the account type a_2 and single-letter members b, c and d) and imports the broadcast helper and logger from old package locations. The rest of the auth code refers to the same objects by descriptive names, so this callback no longer matches it. It should use the same names the neighbouring callbacks use, so it builds against them and stays readable. Its behaviour must stay exactly the same: the silent logout on error 40055, the token save, and the refresh-time record.

Today RefreshTokenCallback keeps an a_2 account and a Context. When onFailure sees error code 40055, it logs "silentLogout" and gets the XNManager from account.b and the StoreManagerHolder from manager.b. If that store exists, it blanks the "config" and "account" strings. Whether or not the store exists, it then sets is_logged_in to false through manager.c and sends the PALM_ID_CHANGE local broadcast. onSuccess calls account.d with the new access and refresh tokens, then writes key_refresh_time into the same preferences.

The problem is naming, not logic. OpenApiCallback and AuthStartTask now reach the same objects as AccountSession, session.manager and manager.storage, and they take AppLogger from util. So this class is the one left on the old names. I will rename to match them: AccountSession for the type, manager for the session's XNManager, storage for the store holder, prefs for the shared preferences, and saveTokens for the method that stores both tokens. The imports move to broadcast.LocalBroadcastHelper and util.AppLogger. I could add aliases or a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same fields. Using the same names everywhere is simpler and easier to review.

The edge cases have to survive unchanged. With no store, the flag is still cleared and the broadcast still goes out. The broadcast has to follow the apply() call so receivers already read false. Inside the null check, the second save goes through manager.storage again rather than the local variable. Both point to the same object, so I leave that alone. The public constructor now takes an AccountSession, so every caller that builds this callback needs a look to confirm it passes that type. I also need to search for any leftover a_2 references in the package.

A test should pin down four things for the 40055 path. With a store present, config and account become empty. With a null store, nothing throws, and is_logged_in still becomes false. In both cases the broadcast is sent after the flag changes. For onSuccess, the test should check that both tokens are saved and that key_refresh_time is written afterwards.